Nothing checks the app when it starts with a login kept from an earlier run. In that case the start-up call and its risk upload still have to happen, so the mine tab's 咨询客服 entry opens the configured service page. A test is wanted for this path. It has to tap the mine grid the same way the existing mine tab test does.

MineTabTest has a private static helper, tapGrid. It finds R.id.mine_ability_list on the MainActivity and forces measure and layout at 1080 by 2000 so the RecyclerView binds its children. It then performs a click on each child whose TextView text equals the given title. The helper is private, so a new test in another package cannot reuse it. That new test is for a kept login, living under the application package with its own MyApplication subclass.

I'll move tapGrid into MineTestSupport as a public static method, next to read, and bring the View, TextView, RecyclerView, MainActivity and R imports with it. MineTabTest drops its copy and the imports only it used, then calls MineTestSupport.tapGrid. Copying the helper into the new test would give two copies to keep in step. The forced layout size stays the same, so every entry must still fit in 2000 pixels. The cast assumes each grid child is a TextView. The new test should pin down that, after the kept-login start, the service URL is set and the user has a riskToken, and that tapping 咨询客服 starts an activity whose URL extra is that service page.